The sprite-building method in SpriteFactory is hard to read and review. It works, but it carries three aliases of the same EffectSprite (effectSprite, effectSprite2, effectSprite3), a pointless null-initialise-then-assign, and names like n, actor2, arrstring and string that say nothing about their role. Anyone changing kind-specific offsets or the table columns has to trace which alias is which. I want the method cleaned up so it reads plainly, with meaningful names for the parameters and locals, and with behaviour left exactly as it is: same offsets, same table lookup, same null return when no row matches.

Today createSprite lazily loads table 3 into spriteDefs and constructs a new EffectSprite for the given actor. It stores the kind and applies kind-specific setup. Kind 42 gets offset (4, -4) and a delay of 32. Kinds 71, 72 and 73 fall through to offset (4, 4). It then looks up rows whose column 0 equals the kind. If at least one row exists, it copies columns 5 through 8 into moveSpeed, initialSpeedY, damage and knockback, and sets the collision box from columns 11, 12, 9 and 10, in that argument order. It returns the sprite only in that case and returns null otherwise. Every reference in the method, whether effectSprite, effectSprite2 or effectSprite3, points at one object, so the aliases carry no meaning and only make the reader check that they do.

My plan is a pure rename and collapse. I declare a single effectSprite at construction and use it everywhere. The parameters become spriteKind and owner, and the lookup locals become rows and row. I also update the Javadoc so it names the new parameters. I considered returning effectSprite directly inside the if and null after it. Keeping a separate builtSprite variable, assigned inside the if, stays closest to the current control flow, so it is the easiest to check line for line. I leave builtSprite's assignment where it is, just before setCollisionBox, even though the order makes no difference.

The edge cases to preserve are easy to miss. The 71–73 case has no break, but it is the last label, so nothing falls through past it. Kinds with no matching row still get the offsets applied to a sprite that is then discarded, and the method returns null. The collision-box argument order 11, 12, 9, 10 must not be "tidied" into column order. Parameter names are not part of the Java call signature, so callers need no change. The static fields spriteDefs and effectIndex are untouched.

A test should pin down the behaviour as it stands. Kind 42 should come back with offset (4, -4) and delay 32. Each of 71, 72 and 73 should come back with offset (4, 4). A kind present in table 3 should have the four stats and the collision box read from the right columns. A kind absent from the table should yield null. Table 3 should load only once across calls.